When a user starts a chapter download on the audio book download page and then leaves the page, the chapter should still finish downloading to the cache. Today leaving mid-download can break progress reporting. A book also shows as downloading when another book is downloading, and opening the manager twice can load the saved task list twice.

Progress goes through onTaskChanged, which builds a message with Message.obtain(handler, 1500001) and sends it. The existing comment notes that the message is sent even when the task is null. Nothing checks whether handler itself is null. Once the page is destroyed, the handler is probably cleared, so the next progress callback fails and the download may stop. I'll return early when handler is null rather than tie the download's life to the page, because the download has to keep running without a listener. The lazy load has a similar timing gap. loaded only becomes true inside the ReaderDBTask after loadTaskList runs, so a second call made before that task runs queues a second load. I'll set loaded before queuing the task. Setting it again inside the task does no harm.

The status-30 scan over allTasks returns true for any task in that state, whatever book it belongs to. I'll also require that the task's bookId equals Long.valueOf(bid). A test should open the download page for a book, start one chapter, destroy the page, and then check that the chapter file still appears and is a valid WAV.